In the manga reader, tapping the pages does nothing to the reader menu, so readers cannot bring it up or dismiss it. A single tap on a page should toggle the menu, and it should not get in the way of swipes or other gestures on the pages.

ReadMangaFragment already holds lazily built helpers, such as sessionLazy for the PagerSnapHelper, but nothing turns touches on the pages into a menu toggle. I want a GestureDetector so that only a confirmed single tap counts. A scroll or fling then won't flip the menu, and a double tap can probably be told apart from a single one. I build it lazily as pageLazy, in the same style as sessionLazy. Its construction calls requireContext(), so it must not be made before the fragment is attached, and first use from a touch event satisfies that. The listener is the callback class a_2, built with this fragment and the kind 2. Why that class has that name is unclear, and I should check that its kind 2 branch really toggles the menu.

I still need to route the pages' touch events into the detector where the page views or the RecyclerView are set up. A test should check three things: one tap shows the menu and a second tap hides it, a swipe between pages leaves the menu as it was, and nothing breaks if the fragment is touched before pageLazy is first read.